MainActivity imports FirebaseCrashlytics under the alias ViolationReporter, so anyone reading the crash-reporting call that sets the user ID has to look up what the name refers to. The code should use Crashlytics under its real name so the dependency is obvious and easier to search for.

MainActivity imports com.google.firebase.crashlytics.FirebaseCrashlytics with an import alias, ViolationReporter. Its only use in the code I'm touching is the user-login block, where ViolationReporter.getInstance().setUserId(user.id.toString()) runs right after FirebaseAnalyticsTracker sets the analytics user ID. The alias suggests a separate reporting abstraction, but it is only Crashlytics under another name. That misleads readers, and a search for FirebaseCrashlytics misses this call.

I'm dropping the alias and calling FirebaseCrashlytics.getInstance().setUserId directly. A real wrapper class would be the alternative the name hints at, but nothing here calls for that indirection. The behaviour stays identical: same instance, same argument. I still need to check whether ViolationReporter is used anywhere else in this file, because removing the alias would break those references at compile time. Other files might use the same alias, and they would need the same cleanup. No new test is needed beyond the build compiling.